AppBaseToolbarActivity imports helpers and a nullability annotation from packages that no longer match the rest of the app. The helpers are now under util, and the annotation in use is org.jetbrains.annotations.NotNull. Point the base toolbar activity at these so it resolves and compiles alongside the migrated activities.

The base activity still imports BitmapUtils, EventMessage, LoadingUtils and StringUtils from utils. It marks getOrderState's parameter with @d_2 from gk.d_2, a name whose meaning is unclear. The sibling activities that extend AppBaseToolbarActivity are moving those helpers to util. They also now override getToolbarTitle, getFragment, onEventMessage and initView. So the base class has to refer to the same types, or the overrides and shared EventMessage usage won't line up. PhoneUtils isn't part of this move, so its import stays on utils.

For getOrderState, the doc comment already says a switch on a null String throws NullPointerException, so @NotNull from org.jetbrains.annotations is the honest contract. The method body stays as it is. The base class's own abstract method names probably need a look to confirm they match the new override names. A compile of the subclasses pins this down. A test should check that getOrderState returns unknown codes as given.